The chat database classes (ChatConversation, CachedFriend, GroupInfo, MoboAdmin, MoboMessage, ChatMessage) sit in a package named "entity". They are plain data models, and that name does not describe them well. They should live under a package name that says they are models. Code that uses them must keep compiling after the move.

ChatDbHelper works through a DAOSession taken from MoboSDK and a ChatMessageDAO. It imports its six data classes from vn.lanbevan.mobo.sdk.chat.db.entity. Those classes are being moved to vn.lanbevan.mobo.sdk.chat.db.model. Once they leave the old package, this helper's imports no longer resolve, and it stops compiling.

The fix here is only the import paths. The class names, the DAO imports and the static daoSession field all stay as they are. I could use a wildcard import of the new package, but that would hide which types the helper depends on, so I keep the explicit imports. The same fix is probably needed in the DAO classes, in DAOSession, and in any UI or adapter code that imports from the entity package, so I should search the whole project for that package name. If any of these classes are referenced by full name in strings, for example reflection or ORM mapping config, that also needs a check. A test only needs to confirm that the module builds and that a basic save-and-load through ChatDbHelper still round-trips a ChatMessage.